When all ten country-flag levels are solved, the level chooser does not show them all as solved. A stored solved count of 10 matches no case, so the tiles keep stale or default backgrounds. Finishing the whole set should show every level solved.

Right now the resume logic in ChooseCountryFlagsLevel branches on solvedCount, and the last case is solvedCount == 9. That branch gives every tile, option0Layout included, and every flag image the solved-style background. A count of 10, which is what a player probably has after finishing every level, falls through all the branches. The tiles then keep whatever the previous resume or the layout set. So the screen that should celebrate completion looks partly unsolved. A negative count also matches nothing, but that is a separate question and I'm leaving it alone.

I could add a separate == 10 branch, but it would be identical to the nine case. Widening the condition to >= 9 covers 10 and any larger count with the same code, and I'll update the comment to match. The test should store 10 and open the chooser through the Europe button. It should then check that the progress text reads "10 / 10", that option0Layout has a background created from round_button, and that flagImage9 uses the unlocked mipmap.